The challenge competitions page no longer builds against the title header component. It still calls the title composable through a `TitleHeader` holder and passes the secondary text as `description`. The page should render its empty-state title and subtitle through the header's current API so the create-challenge flow compiles again.

Right now `ChallengeCompetitionsContent` imports `app.header.TitleHeader` and calls `TitleHeader.showTitle(...)`. It passes `title` and `description` built from `challenges_private_empty_title` and `challenges_private_empty_subtitle`. The header API has moved. `showTitle` is now imported straight from `app.header`, and the secondary line is named `subtitle`. The customisation screen is moving to call it that way, and the friends screen is moving from `body` to `subtitle`, so this call should follow the same convention. I'll import `app.header.showTitle`, call it directly and rename the argument to `subtitle`. The modifier (80% width, centred horizontally) and both string resources stay as they are.

I won't add a `description` overload or a wrapper object to keep the old call working. Bringing every caller onto the single shape is cleaner. Other screens in the create flow probably need the same update, so I'll grep for `TitleHeader` and for `description =` and `body =` on `showTitle` calls. A preview or screenshot check should confirm that the empty-state title and subtitle both still render.